The helpers in CoreHelpers take and build values through short, unclear type names: the deferred handed to asListenableFuture, the segment factory for findSegment, the continuation in resume, and the selector and range in requireIntInRange. Callers, especially Java tests, cannot easily pass a plain Kotlin lambda, an IntRange or a kotlinx Deferred. The signatures should use the standard Kotlin and kotlinx.coroutines types, with the same behaviour, so the helpers can be called and tested directly. This matches the same cleanup happening in the neighbouring callback and coroutine classes.

Today asListenableFuture takes a k0_2 and registers its completion handler by calling u0 on it. findSegment takes a p_2 factory. resume takes an fm.d_2 delegate and builds its result either through b1.c_2.m(exception) or from the raw task.g(state). requireIntInRange takes an nm.l_2 selector and a tm.i_2 range and checks membership with range.q. The camera release path resets owner.c with a4.i_2.c(). Each of these probably stands for a familiar Kotlin or coroutine type, but the names don't say which. A caller has to know the mapping before it can even build an argument. A test that wants to pass a lambda returning a new t_2, or an IntRange(1, 5), has no obvious way to do it.

My plan is to write these signatures against the real types. Deferred<*> replaces k0_2, and the handler is registered with invokeOnCompletion. Function2<Long, t_2, Any?> replaces the segment factory, and Continuation<Any?> replaces the delegate. Function1<IntRange, Any?> and IntRange replace the selector and range. The owner is reset to a fresh CompletableDeferred. I could add thin adapters that convert standard types into the existing ones and leave the old signatures alone. That would keep the unclear names in the public surface, though, and the sibling classes are already moving straight to Function0, Function2, Continuation, IntRange and CoroutineScope. Taking the same route here keeps everything consistent, and the k0_2 and p_2 imports can go.

resume needs the most care. Its result becomes an explicit Result<Any?>, with Result.failure(exception) when task.f(state) reports one and Result.success(task.g(state)) otherwise. Before, the success branch passed the bare value, so I still need to check how the undispatched and dispatched branches below hand result to the delegate. They must resume with the Result's contents and not wrap it a second time. In requireIntInRange the null check still comes first, so a null selection keeps throwing hl.d_2. The membership test now casts to Int before IntRange.contains, which means a selector returning a non-Int fails with ClassCastException at that point, not later. That fits the existing comment that the value is assumed numeric, but it is a small change in where the failure surfaces. asListenableFuture keeps its try/catch, so a failure while registering is still routed to the future and not thrown.

Other call sites need a look. Anything passing a k0_2, an nm.l_2 or a tm.i_2 into these helpers has to supply the standard type, or one that already is it. The field behind owner.c must accept a CompletableDeferred. The StoreCallbacks and NearestItemsRangeContinuation updates suggest the surrounding code is being moved over together.

A test should call findSegment from Java with lambdas. It should check that asking for id 2 from a head at 0 appends segments up to 2 and links segment 1 after the head. A second lookup should return the same segment without calling the factory, and once the found segment's next is CLOSED, the lookup should return CLOSED. For requireIntInRange over IntRange(1, 5), a selection of 3 should pass, null should throw hl.d_2, and 9 should throw hl.b_2.